Rewriting the system default settings deletes the old rows and inserts the new ones. If a delete or insert fails partway, the transaction is still committed, so the table can be left with rows deleted but not replaced. A failure should leave the existing settings untouched.

At present the method deletes rows and then calls InsertSystemDefaultSettingsObj.execute for each entry. TransactionManager.commitTransaction sits in the finally block, so it runs on success and also when an exception escapes. An exception therefore commits whatever partial work was done, including rows already deleted, and the settings are lost. The existing comment even notes that the method joins an outer transaction if one is open, which means it commits that caller's work too.

I'm moving the commit to the end of the try block so it runs only after every delete and insert has succeeded. The finally block then calls TransactionManager.rollbackTransaction. My understanding is that rollback after a successful commit has nothing left to undo, but I still need to check that TransactionManager treats it that way and doesn't throw or start a new transaction. I also need to check how both calls behave when an outer transaction was already open. A test should make an insert fail after deletes have run, then confirm the original rows are still present. A second test should confirm the normal path still persists the new settings.